The test suite has grown redundant and scattered. This CSV schema test class also pins the low-level quoting and number formatting of individual CSV values, which is not about schemas. Trim it so it checks only schema and output-file behaviour, staying focused and cheap to maintain.

Right now this class does two things. It checks which columns end up in the main and lines CSV files. It also has valuesAreQuotedOnlyWhenNeeded, which calls CsvOutputMgr.formatValue directly. That test asserts that a space is left unquoted, a comma is left unquoted under a ";" delimiter, a value containing the delimiter or a newline gets quoted, a BigDecimal in exponent form prints in plain form, and null becomes the given placeholder. Those are unit details of the formatter, so they sit oddly in a schema test. I am pruning similar misplaced or overlapping tests across the suite, so I will drop this one here.

Once it is gone, the java.math.BigDecimal import has no other use in the file and has to go too. The schema assertions stay unchanged. Before deleting it, I still need to check whether the quoting and plain-number rules are covered somewhere else. If they are not, the rules for delimiters, newlines and null placeholders would probably lose their only guard.